The `ChipWithIcon` composable refers to theme colours, alignments and the text style through single-letter members such as `c()`, `f()`, `Alignment.a`, `Alignment.g` and `typography.l`. It is unclear what any of them mean, and they probably do not resolve against the standard Compose theme and alignment API. The chip should use plainly named theme values: the surface-content colour for border, ripple, icon tint and label, the caption style for its text, and the icon and label anchored at top-start and bottom-start. Its size, shape and behaviour should stay as they are, since new library screens build on it.

`ChipWithIcon` clips to `AppShapes.chip`, draws a 1 dp border and an elevated background, makes the whole padded area clickable with a bounded ripple, and fixes the content area at 70 by 58 dp inside 8 dp padding. Inside a `Box` it places an icon and a one-line label. The colours, alignments and text style all come through odd one-letter accessors. `f()` is used for the border, ripple, tint and text colour, `a` aligns both the box and the icon, `g` aligns the label, and `l` picks the typography. Nobody can tell from these names what the chip looks like, and they probably will not compile against `MaterialTheme.colors`, `Alignment` and `MaterialTheme.typography`.

The fix is to spell each one out with the real member it stands for. From how each is used, `f()` is the content colour on a surface, so it becomes `onSurface`. The border takes it at 0.4 alpha, and the ripple, tint and label take it at full strength. `c()` becomes `primary`. `a` becomes `TopStart`, so the icon sits in the top corner, and `g` becomes `BottomStart` for the label under it. The small chip label fits `caption`. I am not adding local aliases or wrappers for these, because the standard names read clearly as they are. Nothing about the modifier order or the sizes changes.

The CharSequence branching further down stays as it is. Only an AnnotatedString gets `inlineContent`. A test should render the chip and check several things: it measures 86 by 74 dp, the icon is at the top-left and the label at the bottom-left, a long label stays on one line, and a tap on the padded rim still calls `onClicked`. The call sites elsewhere still need a look to confirm they build.